The favorites posts screen no longer lines up with the APIs it builds on. Its post-request override still uses an unclear request type name that the base posts list no longer declares. Its pagination helper and detail-refresh event calls also use names that were renamed elsewhere. The screen has to compile again against those APIs and keep the same behaviour: paging through favorites, refreshing the detail pane when the selected entry changes, and keeping the selection steady when a favorite is added or removed.

Right now FavoritesPosts imports a request class called f_2. It overrides createPostRequest(int) with return type f_2<PostList> and builds a PostsByIdsRequest with page, 15, the favorite ids for the cache key, and the filter ids. PostsList now declares createPostRequest as returning SpiceRequest<PostList>. SearchPosts and CategoryPosts are moving to that type too. So this override has to use SpiceRequest or it stops overriding. Changing the import and the return type is enough. The request it builds stays the same.

The refresh branch gets its page from ContentDao.getNextPage(getFavoriteCount(), refresh). I'll call that helper by its current name, categoryPageCount, with the same two arguments, so the favorites count and the refresh flag still drive the page. Both the add path and the remove path fire AppEvent.REFRESH_DETAILS through broadcastEvent when isSameIndex() holds. Those become dispatchEventToActivity with the same event and the same condition. In the removal path I still need to check which list method now does the actual removal. The selection logic after it assumes the entry is gone from getItems(): it removes the stored post from ContentDao.getStore().posts and adjusts the selection when indexOfEntry <= selectedIndex. Renaming that call blindly could leave the list and the selection out of step.

FavoriteAndTopDealsList extends this class and now calls super.requestData(). It probably depends on FavoritesPosts exposing or inheriting that name, so I'll confirm that still holds. For tests, the module should compile, and a page refresh should request the page for the current favorite count. Adding a favorite should fire the details refresh only when the selected index matches. Removing a favorite before or at the selected index should keep the selection on the entry that moves into that spot.